This activity, a member open-card screen, doesn't build against the libraries the project actually ships. Its imports and calls point at packages and members that don't exist under those names: the lazy, function and reflection types, the popup options class, the dp-conversion helper, the single-letter fields on the bottom list popup, the request-signing helper and the request-launch helper. The same kind of breakage runs through the sibling member and card activities. I want the screen to compile and run on the real Kotlin stdlib, kotlinx coroutines, XPopup and the base module's view-model launcher, with no change in behaviour.

Right now the activity does three things through helpers whose names don't resolve. It builds its `MemberViewModel` lazily through `ViewModelInitializer`. It fires two signed requests: the data-move lookup keyed on `shopId`, and the open-card submit. It also opens a bottom list popup with six pay types, capped in height, that the user can only close by picking an entry. The logic is fine. What breaks is the references: `app.lazy.Lazy`, `functions.Function0`, `runtime.Reflection`, `popup.PopupOptions`, `h_2.i`, and fields like `popupView.G`/`H`/`J`/`g` with `t()`. It is unclear what those names were ever meant to bind to. The libraries on the classpath expose `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `XPopupUtils.dp2px`, `PopupInfo`, and `BottomListPopupView` with readable fields.

The fix is to point each use at the real API and keep the arguments the same. The lazy view model becomes `LazyKt.lazy(...)` with the same initializer. Inside the initializer, `Reflection.getOrCreateKotlinClass(MemberViewModel.class)` feeds `ViewModelLazy`, and the result is still attached to the activity through `RequestLauncher.attach`. That class now comes from `com.app.base.viewmodel`. For the popup, I map the single-letter fields onto what they clearly carry: title, data, iconIds, checkedPosition, selectListener and popupInfo, and then call `show()`. The values stay exactly as they are: the "支付方式选择" title, the six-entry array, no icons, `-1` so nothing is pre-checked, the `OneBasedIndexCallback` wrapper, a 300dp max height, and `isDismissOnTouchOutside` set to `Boolean.FALSE`.

For requests, the current code calls a static `launchDefault` with a `ResultWrapper`, `false`, the result task, and a trailing `2, null`. That trailing pair looks like default-argument plumbing rather than real arguments. I'd rather call the view model's own `launch` with the flow, `false`, and the result continuation. I'd also rather build the flow with `FlowKt.flow(request)` than keep a wrapper type the sibling activities also use. I still need to confirm that `launch` in the base module takes these three parameters in this order, and that any remaining default it has matches what the old mask was selecting. `signRequest` becomes `addSign`. Signing must still happen after the map is complete. For the open-card submit, that means after every optional field, and the existing comment already states that requirement.

Beyond the wiring, I'd check a couple of things. The data-move launch happens before the observer is registered; that stays, since LiveData replays the latest value. Casting `viewModelLazy.getValue()` to `RequestLauncher` assumes `MemberViewModel` extends the base-module class, and that is probably true, but it's worth checking. `Function2`, `Unit` and `Lambda` now come from the Kotlin stdlib. So `PayWayCallback` and the initializer, which extend or implement them, have to match the stdlib signatures, especially `invoke()` returning `Object`.

This can't be a one-file job. `CardServiceDetailActivity`, `MemberLevelSettingActivity` and `PayOrderDetailActivity` use the same helpers, so they need the same lazy, launch and sign changes. They also have their own fixes: `observe` instead of `d`, `MMKV.defaultMMKV()`, `ActivityStack.finishActivity`, and `ActivityResultContracts.StartActivityForResult`. Other callers of the old helpers probably need the same treatment before the module links.

A test should pin down the following. Tapping the pay-way control shows a popup with that title and those six entries, with nothing checked, and it doesn't close on an outside tap. Picking an entry reaches the callback with a one-based index. Opening a card sends a map that is signed after all optional fields are in, through the view model's `launch`. The view model is created once and attached to the activity.